The common contacts and groups screen cannot tell when loading from the server has failed. It always treats the result as a success, so a failed query just shows an empty list with no explanation. When the server replies with an error spread over several lines, the error code is never picked up, and a successful group query does not report success at all. Failures now need to be reported reliably, and the screen should show an error message instead of silently clearing the list. On success the list should refresh as it does today.

In CommonManager, every request posts XML and checks the reply for `<status>OK</status>`. Any other reply goes through the pattern `^.*<status>(.*)</status>.*$` to pull the status out as the error code. Without flags, `.` does not cross line breaks and `matches()` needs the whole reply to fit. So any multi-line reply fails the match and errCode stays at whatever the last call left. queryCommonContact sets errCode to 1 on success, but queryCommonGroup does not, and its doc comment admits that callers see the previous code after a successful list. That makes errCode useless for telling a group query's success from its failure.

The calling screen makes this worse. CommonActivity checks `temp.size()>=0`, which is always true, so it clears and refills the list even when the query failed. Its catch only prints the stack trace, and the loading dialog is never dismissed on that path. The screen needs a reliable success signal, and errCode is the one the controller already exposes.

My fix is to compile each status pattern with Pattern.DOTALL so the match works across lines, and to set errCode to 1 on a successful group query, the same as contacts. I prefer the flag to rewriting the matching with find() or a real XML parse. It is the smallest change, it keeps the existing matches() structure in all six places, and it leaves the "reply without a status tag leaves errCode unchanged" behaviour alone. The class comment and the inline comment in the first method need updating: a multi-line reply is no longer a reason for errCode to stay the same, and the group list now also sets 1. The doc comment on queryCommonGroup should say that success sets 1 and that any failure returns an empty list.

Some edge cases. With DOTALL, both `.*` groups are greedy, so if a reply held more than one status tag the leading `.*` would run to the last opening tag and the capture would take only that last tag's value. Typical replies probably carry one tag, but this is worth keeping in mind. A non-numeric status still makes Integer.valueOf throw into the catch. A reply with no status tag still leaves errCode untouched, which means a stale 1 from an earlier successful call could hide a failure. I should look at resetting it before each query.

In CommonActivity, I only treat the result as failed when the local database was empty and the remote query actually ran. I then read getErrCode() right after the query and compare it to 1. That flag is copied into a final local for the UI runnable, which refills the list only when the query did not fail. The catch block should also post to the UI thread to dismiss the dialog and show a toast via ErrorMsg.getErrMsg with the current code. If the activity has other callers of queryCommonGroup that relied on errCode staying unchanged on success, they still need a look.

Tests should pin down several cases. A multi-line non-OK reply with a numeric status sets errCode to that number. A single-line one still works. A successful group query sets errCode to 1 and returns the parsed groups. A reply without a status tag leaves errCode unchanged. On the screen side, a failed remote query must leave the previous rows in place and dismiss the dialog, and a successful one must refill the list.